The theme and key-value storage helpers are called through terse, single-letter accessor chains (for example a chained call deciding dark mode, or a chained call reading a stored string). Nobody can tell what these calls do without opening the helpers. Call sites should read by intent, and behaviour must not change.

In AppActivationView the constructor picks the dark or light activation background once, based on SystemThemeManager.b().c(). After the view is set up, it reads "APP_ACTIVATION_SCANNING_APP" through MMKVManager.j().o(key, ""). Neither name says what it does. The same chains appear in StickyNavLayout, SearchRelatedAdapter, AppActivationManager, AppActivationViewHelper and UpdateUtil, so I'm moving all of them together to SystemThemeManager.isDarkMode() and the static MMKVManager.getString/putString/getBoolean. I'm not keeping the instance chains because the whole point is that readers stop tracing them.

Each call keeps its key and default value, so behaviour should stay the same. I still need to confirm that the static accessors hit the same store as both j() and g(), since both currently lead to string reads. In this view the read's result is unused. Renaming doesn't change that, but the call probably deserves a separate look. Tests should pin down two things: dark mode selects shape_app_activation_view_bg_dark and light mode selects the normal shape, and the stored keys round-trip with their existing defaults.